The accessibility service that watches for the user returning to the launcher is hard to follow because its names hide what it does. Its cache and helper are named as though they check whether a package is "allowed". The local flag is called "changed". In fact they answer whether the launcher window class that just appeared is a View subclass. The home-key receiver also spells out the close-system-dialogs action as a raw string. I want names that match the meaning and the framework constant used in both places. Freeze-on-quit behaviour must stay exactly as it is.

Right now the service keeps an LruCache of 32 entries called resultCache. It is filled by isPackageAllowed, which builds a key from package and class name, asks ViewUtils.isViewSubclass, and caches any non-null answer. When a window from the home package shows up and the user didn't come from home, the result goes into a local called changed. If it is false, there is a last package, and FreezeSettings.isFreezeOnQuit() is on, that last package is frozen asynchronously and "freeze_on_exit" is tracked. If it is true, lastForegroundPackage is restored and the method returns. So the boolean really means "this launcher event is for a View-class window, not a real return to home". The names "allowed" and "changed" suggest a permission check or a state diff, and the next reader will trip on that.

I'll rename the cache to viewClassCache, the method to isViewClass, and the local to isViewWindow. I'm renaming rather than reworking the logic, because the branch structure is fine and this should be a behaviour-neutral cleanup. The eviction block in teardown uses the cache field, so it has to follow the rename too. For the receiver, I'll replace the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" with Intent.ACTION_CLOSE_SYSTEM_DIALOGS in both the onReceive comparison and the IntentFilter. The constant holds the same string, so matching is unchanged and the two places can't drift apart.

Edge cases to keep intact: a null result from isViewSubclass is still not cached and still counts as false. The "homekey" reason check stays as it is. action.equals still runs on the intent's action as before. I'm not touching that null-handling here. The cache and method are private, so nothing outside the class should break, but a quick search for other references is worth doing.

This is part of a wider naming pass, with the shortcut task and handler renames and the count variable in the icon drawing. Those are separate. For tests, I want one that pins the freeze-on-quit decision: a launcher event whose class resolves as a View subclass must restore the last package and not freeze. A non-View launcher class with freeze-on-quit enabled must freeze the previous package once. A broadcast with reason "homekey" must still set homeKeyPressed.